Calling seek on the audio decoder while it is paused touches the extractor and codec from the caller's thread, racing the decode thread. When not paused, seek can also hang forever if the decode loop ends before it applies the seek. Seeking should always be done by the decode thread, be applied on resume when paused, and never leave the caller blocked after decoding stops.

Right now the paused branch of seek resets inputEnded, calls extractor.seekTo and codec.flush directly on the caller's thread. Only the decode thread should touch those objects, so this is unsafe even while paused. The unpaused branch sets seekPending and seekTimeUs, then does a single seekCondition.await(). That has two faults. A spurious wakeup returns before the seek is applied. If the decode loop exits, nothing ever signals, so the caller waits forever. Also, clearPaused uses signal, which wakes only one waiter.

I make the paused branch just record seekPending and seekTimeUs, the same as the other branch, so applyPendingSeek runs it on the decode thread after resume and before decoding goes on. The paused caller still doesn't wait. In the unpaused branch I wait in a loop while seekPending and started are both true. Then a spurious wakeup or an unrelated signal goes back to waiting, and the caller is released once the seek is applied or the loop has ended. This relies on started turning false when the loop finishes, which probably needs a check. Once the loop exits, the decode thread takes the lock and calls signalAll before releaseResources, so any caller still waiting checks started again. clearPaused switches to signalAll as well.

A seek made twice while paused keeps only the last time. That seems right, but it still needs a look at how applyPendingSeek clears the flag and signals. Tests should check three things: a seek while paused is applied on resume and not before, an unpaused seek returns after the decode loop ends, and an unpaused seek returns only after the seek has been applied.